On the encyclopedia screen, switching the article type filter is unreliable. After picking a type, the pull-to-refresh header can reopen by itself and stay open, leaving the article list pushed down. After moving between types, pulling down to refresh can reload the wrong page instead of the first page of the chosen type. So an article newly tagged into that type may not appear. Switching types back and forth, including back to "全部", should always show exactly that type's articles with the header closed. A manual pull should reload the current type from its first page.

The existing test chooses "营养饮食" once and checks the titles. It never switches types again, never checks where the list sits afterwards, and never pulls to refresh. So neither fault is covered. In PtrFrameLayout, the close path calls resetAfterClose() at once when indicator.getCurrentPosY() is already 0. The scroller and any posted scrollStep are left running. An expand animation queued just before that can still fire and open the header again after the reset. That fits the header reopening after a type change. I want to stop the scroller with forceFinished(true) and remove the scrollStep callback in that branch, before the reset. I do not want to change the non-zero branch, which animates to 0 when the header is not under touch.

In ArticleListFragment.requestArticlePage, the URL reads pageIndex at build time, and the comment says it must already hold the page to fetch. Load-more can probably advance pageIndex while the type 0 topics are still loading, so a refresh can go out with a page above 1. The fix I prefer is to force pageIndex to 1 inside requestArticlePage when action is 1. Resetting it at every call site that starts a refresh would be easy to miss in one of them, and the URL builder is the one place every refresh passes through.

For the test, I will factor the filter tap into a helper. It opens check_article_type, taps the type in the popup, waits for the expected titles and asserts them. It then idles the main looper for two seconds, so any stray queued animation gets its chance to run, and asserts the list's top is 0. The sequence covers care, nutrition, all, then care again, so each transition and the return to "全部" are checked.

Next, the test changes the server store so that another article carries the chosen type's label. It simulates a real drag on pull_to_refresh_list_view with a down event, moves in 50-pixel steps, and an up event at 600. It then awaits the care list with the newly tagged article included. That pins down that a hand pull reloads the chosen type from page 1. It needs the Looper, SystemClock, MotionEvent and Duration imports.